The image output element no longer builds against the current internal imaging and system-type library. Its encoder lookup and save path still use the old codec class name, the old bitmap save method, and a string comparison that was assumed to return a plain boolean. Its copy method also no longer matches the name the frame listener contract probably expects. The element should compile again and still write images with the encoder that matches its configured content type.

ImageElement keeps an encoder field that it fills lazily: on the first save that needs an encoder, it walks the available image encoders and keeps the first one whose MIME type equals contentType. It then passes that encoder plus the encoder parameters to the bitmap. The codec type it refers to is now CodecInfo, which had no way to list encoders. I will give CodecInfo a static list of encoders for bmp, jpeg, gif and png, mirroring .NET's GetImageEncoders, and point the field, the import and the loop at it. The bitmap method is now save with the same destination, encoder and parameters arguments. The listener copy method is renamed to copy, probably to match FrameListener; I still need to check that interface. It keeps building a fresh ImageElement from format, contentType, fileExtension and type.

System.String.areEqual returns a wrapped boolean, so the if condition has to read its mValue. I am adapting the calls rather than adding old-name shims to the library, since other callers are moving to the new names too.

A few edge cases stay as they are. A contentType outside those four MIME types leaves encoder null, which then goes to save, and the lookup is tried again on every call. The loop variable shadows the field, and the assignment goes through this.encoder. A test should check that a png or jpeg content type picks the codec with that MIME type and that the output is written, and that copy returns an independent element with the same format settings.